The StockMonthView constructors take the style argument under the opaque name `i`. Someone reading them has to trace the call to `super` to learn what it means. It should carry a meaningful name, matching StockChartView, so the constructor chain is easier to read and maintain.

StockMonthView has a three-argument constructor, StockMonthView(Context, AttributeSet, int i), which passes `i` straight to the ConstraintLayout super constructor. It also has a five-argument constructor that takes `i` together with a mask and a DefaultConstructorMarker. When bit 4 of the mask is set it substitutes 0 for `i`, and when bit 2 is set it substitutes null for the attribute set. The value is the default style attribute, but nothing in the name says so. I am renaming the parameter to defStyleAttr in both constructors. That is the name the Android view constructors use for this argument, and it matches the sibling StockChartView, which gets the same rename.

This is purely a rename. The mask checks, the defaults of null and 0, the delegation chain, and the layout inflation and recycler_view cast that follow `super` all stay as they are. The existing comments already describe the mask bits, so they need no edit. No behaviour changes. Existing tests that construct the view with one, two or three arguments should keep passing, and no new test is needed.